The chat screen's poke and complaint-notice behaviour has no tests. In a one-to-one chat, the poke button in the more panel should send a poke to the friend. A poke the user receives should be tappable and open the poke messages list, which names who poked and where, and records when pokes were last viewed. In a group, poking should first ask which members to poke (the user is not offered) and send only once members are picked. The complaint notice over a chat should roll by once and then hide. These flows need tests so they cannot silently break.

The chat test class already drives conversations against the test backend. It opens a chat, has a peer send messages, reads the rendered rows and checks notifications. It has nothing on pokes or on the complaint notice. Those flows cross into other screens, the poke messages list and the group member pick, so a break there would go unnoticed. I want each flow pinned from the user's side, using the same helpers the other tests use: openChat, TestBackend.Peer, rows, rowViews and waitForStarted.

For the one-to-one case I open chat 8 and click btn_poke. The peer then has to receive an opMsgReceive whose data type is IMElemType.Stamp, which proves the poke left as a stamp and not as text. Next the peer sends a stamp back addressed to id "7", the user, with msgType 11. I wait until the chat holds two rows and tap the second. That must start PokeMessageActivity. I build it from the started intent so it runs with the real extras. Its rv_poke should hold exactly one entry whose tv_name reads "a8 poked you in a8". I also check that SPUtils now has an "im_poke_time" entry under "7" that is greater than zero. Opening the list should record the viewing time for that conversation, and that record is what later unread logic probably depends on.

The group case is harder because the poke is not sent directly. Clicking btn_poke in group 100 has to start GroupMemberNewActivity. The group has members 7 and 8, and the signed-in user is 7. So the pick list in rv_member must settle at one entry, because the user is left out. I click that entry and then the action bar's more button, and read the result intent. Its GroupMemberNewActivity.KEY_RESULT extra must be a long array holding only 8. I feed that result back into the chat with receiveResult and use the same intent object, so the round trip matches the real one. The peer should then receive a Stamp message whose id is "100", the group. The chat's mPokeSelectedIds should equal [8].

This test reads internal state: mPokeSelectedIds on the chat activity and the KEY_RESULT constant. I still need to check that both are reachable from the test and are not private. If not, they need loosening, or I compare through something visible instead. I prefer the direct field over guessing what the outgoing message carries, because the payload shape for picked members is probably not fixed anywhere the test can see.

The complaint notice test is timing-based. mv_complaint is visible when chat 8 opens. After I idle the main looper for twenty seconds it must be GONE. I pick twenty seconds as a generous bound for one pass of the marquee. Because the looper is paused, this stays deterministic and needs no real waiting. If the rolling speed depends on text length, a much longer complaint text could outlast the bound. The fixed text in the test data keeps that stable.

The new tests need imports for GroupMemberNewActivity and PokeMessageActivity. The other tests in the class use each peer through the shared peer field, so I set it the same way here, which probably keeps the existing teardown closing the sockets.